The view holder for the bill summary's order-total row is called TaxChargeViewHolder2. That name says nothing about what the row shows, and it sits between TaxChargeViewHolder and TaxChargeViewHolder3, so it is easy to mix up. Give it a name that describes the order-total row, so the adapter is easier to read and maintain.

BillSummaryAdapter creates the holder for view type 2 and casts to it in onBindViewHolder. According to its own doc comment, that class binds the order-total row: a two-part title, an optional struck-through price and the final price, all from OrderTotalBillSummaryBinding. Its numbered name suggests it is a variant of the tax-charge holder, but it is not. I am renaming the class itself to OrderTotalViewHolder, which matches its binding and its purpose. I am not folding it into TaxChargeViewHolder, because the two bind different layouts.

In the adapter, I update the import, the construction in onCreateViewHolder and the cast in onBindViewHolder. The view type number stays 2, and bindTaxCharges keeps its name, so the behaviour does not change. I still need to search the project for any other references to the old name, since the build will break on any I miss. No new test is needed. The existing bill-summary screens should render the same as before.